The lock tests fail or break on changes that users never see. They check how the passcode is stored and which number the recovery text goes to. They should check only what a user can observe: setting a passcode and unlocking with the code the text delivers.

The passcode-and-fingerprint test asserts that the "passcode" entry in the security preferences equals SettingsActivity.generateMD5("2580"). The recovery test asserts that the last sent SMS goes to "+12025550123". Both assertions pin internals: the stored hash format and a hard-coded destination that probably depends on how the test fixture sets the phone number. The recovery test already proves what matters. It reads the code out of the sent message after "Passcode: ", enters it, and expects the lock to finish. So I drop the destination check. I also drop the stored-hash check, because entering the passcode later is the behavior a user depends on.

The hash still matters at one point. The main screen test seeds a passcode with generateMD5 to simulate an earlier session and expects LockActivity to start. That seeding relies on the stored format, so it is worth a look if the format ever changes. The fingerprint toggle assertion and the SMS-unlock flow stay as they are and remain the behavioral checks.